The mine/contacts area has no test coverage for two everyday flows. First: searching contacts for an employee, opening their detail, and seeing the lifts they look after, grouped by project with each project's lifts listed. Second: changing the login password, where bad input (an empty old password, an empty new password, or an old password in the wrong format) must be rejected on the phone with a clear message and never sent to the server. Both flows should be pinned by tests against the stub server so regressions show up before users see them.

The existing MineJobsTest already has what I need to drive screens end to end. loginAs signs in against the stub server, tab(...) gives me a main tab's fragment, and nextIntent with open lets me follow navigation into the next activity. runUntil waits for async results, layout forces a RecyclerView to measure at 1080×1920 so its children exist, rowTexts reads a text id from every row, and toastIs checks the last toast. What's missing is coverage of the contacts-to-lifts chain and of the password form's local validation.

For contacts, I start from the "/contacts/main" tab as the WXBWB maintenance user, click fl_search, type "陈" into et_search and press tv_search_button. I wait until the result list has exactly one item, lay it out, and expect the single name "陈二部". Clicking that row should open the employee detail. Its tv_lift_manage_content fills in asynchronously, so I wait for "2台" rather than reading it straight away. Clicking cl_lift_manage then opens the lift list screen. That screen loads the employee's projects and turns each one into a project row with its lifts underneath. I expect one project titled "绿城小区维保项目(2)". The lifts are hidden until the title is tapped, so the test clicks cl_title and checks that ll_lifts becomes VISIBLE. It then lays out rv_lift and expects "绿城小区  2号楼1号梯" and "绿城小区  2号楼2号梯", with the double space exactly as the rows render it. The nested RecyclerView needs its own layout pass, because laying out the outer list doesn't guarantee the inner one has children.

For the password test, I open "/mine/setting" through ARouter from a throwaway Activity, which lands on FzSettingActivity. I click cl_password to reach SetLoginPasswordActivity. I run a small table of cases: empty old with "wbnew2026" gives "请输入旧密码"; "wb123456" with empty new gives "请输入新密码"; "wb12345" with "wbnew2026" gives "旧密码格式不正确". For each case, btn_submit must be disabled, and clicking it anyway must still show the specific message. performClick fires the listener even on a disabled view, so this exercises the click handler's own checks rather than relying only on the disabled state.

The important assertion is that nothing reached the server. I check two things. LocalCache.getUserTokenV2() must still be non-empty, meaning the user wasn't logged out. The first user in the stub server's "users" state must not have gained a "passwordEncoded" field. A toast alone can't prove the request was never made; the server-state check can.

I'm also adding a withText helper that walks the view tree for a TextView showing an exact string. The data-binding screens' views have no ids, so findViewById can't reach them. I'm importing ManageCompanyActivity alongside it for the company-management screen, which the new view-model and balance-detail activity belong to. That screen's binding-based layout is probably where the helper earns its keep.

Things to watch: the stub server's seed data has to contain the employee, project and two lifts the contacts test names. The test depends on the result list having exactly one row, so a broader match on "陈" would break it. The project title's "(2)" count comes from the lift list size, so the title and the expanded rows should agree.